Several view holders and dialogs use placeholder local names such as adapter1, windowManager2, num1 and num2, which say nothing about what the variable holds. Rename these locals so the code reads clearly, with no change in behaviour.

In the chapter holder's bind method, a local called adapter1 is created through AdapterFactory.createAdapter. It is set on the nested RecyclerView, and then bean.getNodes() is loaded into it. There is no other adapter nearby, so the "1" only suggests one exists and makes the reader stop. The variable holds the list of a chapter's nodes, so I'll call it nodeAdapter. I'll give the same name to the matching locals in CollectionListChapterHolder and ErrorRecordDistributionHolder, so the three holders read the same way.

This is a pure rename inside a single method. The layout manager setup, the adapter creation, and the addAll(..., true) call all stay the same, and there is no edge case to handle. I just need to check that nodeAdapter doesn't clash with a field or an inherited member. A test should pin down that a recycled chapter row still shows only its own nodes after a rebind.